The parameter names on the forecast repository interface don't match what the methods do. Several of them are also named differently in the implementation. The expert-league methods call an expert's code `articleId` and call a league name `id`. `getDetail` and `companyData` are documented as taking a date and a company id, but callers pass a type/match id and a play type. `getExpertHistoryArticleList` and `joinPeriods` have similar stale names. Please make the interface and implementation signatures and their docs describe the real arguments, so callers stop passing the wrong values. No behaviour should change.

Right now IForecastRepo declares getExpertLeague(articleId) and getExpertLeagueArticle(articleId, id, page, pageSize), but the doc comments admit the result is a list of leagues. ForecastRepoImpl uses a different set of names again, such as articleType, ids, limit and lastItemId, even though it just forwards the values positionally to forecastAPI. getDetail is documented with "date 默认今天", and companyData has "cid 公司id", while the implementation names them code/today and code/city. getExpertHistoryArticleList carries userId/firm/ct in the interface and articleType/liId/code/limit/lastItemId in the implementation. joinPeriods takes article_topic_id in one place and articleType/id in the other. Java ignores parameter names in overriding, so nothing forces these to agree, and they have drifted. Anyone reading the signature is misled about what to pass.

The fix is purely a naming pass. I'll use the names the backend expects: expert_code, l_name, type and m_id, play_type, schedule_play_type and l_id, and topic_code. I'll apply them identically in the interface and in ForecastRepoImpl, and correct the Javadoc. That means dropping the stale @param date and @param cid lines and rewriting the comments that described the old mismatch. I'm not renaming the methods or changing any types or parameter order. Either of those would force edits at every call site and risk reordering the arguments forwarded to forecastAPI. The order of the page/pageSize ints stays exactly as today. The implementation only relabels them from limit/lastItemId, and I'm not changing what they mean.

The forecastAPI Retrofit declarations probably have their own parameter and query names. Those still need a look to confirm that the labels I'm choosing match the actual query keys. Renaming here won't fix a call site that already passes the wrong value, so callers of getDetail and companyData in particular deserve a glance, but that is separate work.

Since it's a rename, a test should check that each repository method forwards its arguments to forecastAPI in the same positions as before. A mocked forecastAPI that verifies the call for getExpertLeagueArticle, getDetail, companyData, getExpertHistoryArticleList and joinPeriods would catch any accidental swap. A compile of the whole project confirms that every implementer still satisfies the interface.